Several config section classes each carry their own copy of the same DOM chores: reading a child's trimmed text, removing children by name, and appending a text element. The copies have drifted apart in behaviour. This logic should live in one shared place so the sections stay consistent and are easier to maintain.

In LoggingConfig, enabling a log category that is missing builds a "log" element by hand with getXMLNode().getOwnerDocument().createElement and then sets its text. Setting a logging policy strips every "loggingPolicy" child with a next-sibling loop and then appends a new element the same way. BusinessIntelligenceConfig has private removeChildren and addChild helpers that do the same thing. ObjectFactoryConfig has its own getChildText. ClassMappingConfig and ResultSetConfig use getElementsByTagName, which searches all descendants, not only direct children. ClassMappingConfig's getText also fails when the tag is absent, because item(0) returns null. ActivatorsConfig keeps the last match instead of the first.

I'm moving getChildText, removeChildren and addChild into ConfigHandler. addChild returns the Element, because LoggingConfig needs it to set attributes. LoggingConfig passes null as the text for the policy element; I need to confirm setTextContent(null) leaves the element empty. Tests should cover two cases. First, replacing a policy leaves exactly one loggingPolicy element. Second, a newly added log category gets the right text and its enable attribute.